The profession picker list behaves badly when searches, refreshes and paging overlap, or when a request fails. A slow response from an earlier search can land after a newer one and overwrite or append stale rows. A search that returns nothing on its first page leaves the old results on screen. A failed "load more" request still advances the page, so the next scroll skips a page. Unchecking a row also leaves it in the separately tracked selection. The list should always show only the latest query's results, paging should stay consistent after errors, and unchecking should fully deselect.

Right now loadList reads the field mPage inside its success callback to decide whether to replace or append rows and whether to show "没有更多了". If the user types a new search or pulls to refresh while an older request is still in flight, mPage may already have changed, and the older response gets applied against the wrong page. Nothing ties a response to the query that produced it. On top of that, an empty first page hits the branch that only shows a message when not on page 1, so list is never cleared and the previous search's rows stay visible.

I plan to capture the page number in a final local when the request is made, and to keep a generation counter that goes up each time a page-1 load starts. The success callback compares its captured generation with the current one and ignores the response if it is stale. I prefer this to cancelling the in-flight call because I'd rather not rely on whether NetApi or OnSuccessAndFaultSub supports cancellation, which still needs a look. Only bumping on page 1 lets a load-more for the same query still land. An empty page 1 clears list, so the adapter and the SelectComPanyEvent posting should see an empty result. The later code in that callback probably handles notifying, but I should confirm that the empty path reaches it.

In onFault, the scroll handler probably increments mPage before calling loadList. I roll it back only when the failing request is still current (same generation, same page) and is past page 1, so a retry asks for the same page again and a stale failure can't disturb a newer query.

Separately, the click toggle flips isCheck on list rows but tempList keeps unchecked entries. When a row becomes unchecked I remove every tempList entry with a matching id, iterating backwards so removal doesn't skip anything. Tests should cover these cases: a slow page-1 response arriving after a newer search is ignored; an empty first page empties the list; a failed page-3 load leaves the next request asking for page 3; and uncheck then recheck leaves no duplicate in tempList.